The PC link of the phone server breaks in several ways that real PCs hit. A login with an empty password hash is not reliably refused. An admin password with non-ASCII characters (Korean, say) never matches what the PC sends. A header that arrives in two TCP pieces, a garbled request, or a PC that drops off mid-download can leave the server stuck. A folder such as "My Pictures" is mistaken for a media folder. Writing through a closed handle does not fail. Renaming to a full path fails. Bad or broken clients keep holding connection slots. All of this should behave.

Today the protocol tests only check that a wrong password and the guest login get result 6. They cover the happy path for listing, writing and renaming, and they check that a third client from a new address is refused with 7. Nothing tests what happens when the wire misbehaves. That is where the bugs sit. I have several small server faults to fix across the protocol code and its helpers. Each one needs a test in the protocol test class that drives the real socket, so that the faults stay fixed.

Some causes I can trace. ByteData.getbytes over a ByteBuffer array copies the array of buffers itself into a byte array. That cannot work, and it probably breaks whenever a header is read in more than one piece. It should concatenate the backing arrays. getByteString counts and truncates in chars and then encodes, so a multibyte string overflows its fixed field. That is probably also why a Korean admin password does not line up with the SHA-1 hex of its UTF-8 bytes. It should truncate the encoded bytes. Read7BitEncodedInt loops on a byte that never changes, so any byte with the 0x80 bit set spins forever. It has to stop after one group. In FileManager, write and read set result 0 even when the I/O throws. Reopening a known file context leaves the file size stale. removeFileContext throws on a missing key. The media-folder check only fires for the "*" mask, while a substring test on "My Picture" also catches "My Pictures". That last one needs a careful look, so that an ordinary folder with that prefix still opens as a real directory.

I would rather fix these at their roots than wrap the session loop in a catch-all. A catch-all would hide the infinite loop and the bad copy, and it would leave the slot accounting wrong. For slots, the rule I want is simple. A connection stops counting toward the limit as soon as the server rejects its header or the peer goes away, whether that happens mid-request or mid-transfer.

For the edge cases, an empty password arrives as a zero-length field, not as a string, and it must still get 6. A request header can be split at an arbitrary byte; I will split the hello at byte 10 and pause before sending the rest. Twenty-six zero bytes must not wedge the listener. A client that asks for a 20 MB read and then closes must not poison later logins, so I repeat that three times before logging in again.

More needs to change than this file, as the helper fixes above show. The test needs java.security.MessageDigest and HexFormat to compute the expected hash. It also has to restart the service after writing admin_pw into the default preferences, since the password is probably read at start.

The tests should pin down the following. A password of "비밀번호" logs in with the hex SHA-1 of its UTF-8 bytes. The split hello is answered with 1 and "x". A fresh client still gets 0 after the garbage and after three abandoned downloads. Opening "\My Pictures" works. A write after close (call 15) returns 2. Renaming "\docs\a.txt" to "\docs\b.txt" returns 1 and the file exists. In the limit test, a client whose header has 5 as its second byte sees the stream end with -1. Another client that breaks off mid-request frees its slot, so a fourth address still gets 0.